The search screen's reset click listener refers to helper types that do not resolve: `ViewModelLambda` from `lambdas` and `StateContainer` from `state`. Because of this the screen cannot compile. Tapping that button should still launch the reset request through the shared request helper, and the screen should build.

When this listener's reset mode is clicked, it takes the activity's `SearchViewModel` and calls a static `launch` on `StateContainer`. That call passes a `RequestBlock`, a `ViewModelLambda` as the success callback, a `SearchResetCoroutine` as the completion step, `false` for loading, and the mask 172. Neither `state.StateContainer` nor `lambdas.ViewModelLambda` resolves, so the file does not build. Other files are already moving to real homes: the `SearchResetCoroutine` imports now point at `kotlin` packages, and `RequestLauncher` exists as the request helper. Its `launch` takes the same ten slots in the same order, so the call keeps its shape.

I'm only swapping the launcher to `RequestLauncher` and the success lambda to `app.ui.support.SuspendTaskLambda`. The arguments stay the same, including mode 9 and mode 0. Mode 0 of `SearchResetCoroutine` now empties the history. `RequestLauncher` casts `onSuccess` to an arity-2 suspend function, so `SuspendTaskLambda` probably needs to match that arity and still provide a mode 9. A test should click this mode and check that the history ends up empty.